SearchStateAction still refers to its mutable state holders through the opaque type names iz3 and we6. That makes the constructors and the per-kind branches of invoke hard to read, since nothing tells a reader whether a given argument is written to, only read, or both. Nearby classes such as ChapterListItemContent are moving to descriptive names for the same state types. This class should follow suit so its signatures and casts say what each argument is for. Behaviour must not change.

SearchStateAction is a Function1 that switches on kind. In kind 0 it casts second, third and fourth to iz3. In kind 1 it reads query and lastQuery as we6 after casting them from iz3. Kind 2 does the same for transform. The assignments show that every iz3 is also usable as a we6, so iz3 is the writable state holder and we6 the read-only view of it. I'm calling the writable type ValueSetter and the read-only one ValueProvider, which matches what ChapterListItemContent now declares for progressState and chapterNamesState.

The change should be purely about types. I'm keeping the static types of the local variables as the code has them today: kind 1 and kind 2 keep their read-only view (ValueProvider) even though the cast is to ValueSetter. That way the narrower type still documents that those branches only read. I could widen them to ValueSetter, but that would blur the distinction, so I'm not doing it. Both constructors need new parameter types, the one that always builds kind 0 and the one that takes a byte kind. The fields stay as they are, and their existing assignments in the constructors don't change.

Since these are type renames, every caller that builds a SearchStateAction or works with these holders has to use the new names. Those other files still need a look. Nothing at runtime should change: the casts, the items.b() count in kind 0, and the handling of the b23 and gm5 arguments in kinds 1 and 2 all stay the same. A test should build each kind with stub holders, invoke it, and check that the holders are read and written exactly as before.